The archive screens and request management send delete and approval actions through a generic `UserSession` object. It stores the page number as "name", the year as "region", the action as "profile" and the request kind as "value". This mapping is easy to get wrong, and comments are the only place it is explained. Admin request operations should be built from an object whose field names match the payload keys they feed (PageNo, Year, AdminPerno, Status, RequestState, and so on), so the code reads plainly.

Right now `deleteMission` fills a `UserSession` to send one delete entry. It puts the trimmed, normalized page number in `setName`, the year as text in `setRegion`, `ApprovalAction.Delete` in `setProfile` and "Mission" in `setValue`, then passes the list to `AdminRequestApi.archiveRequests`. The API side reads those generic getters back out and maps them onto PageNo, Year and so on, so the meaning lives only in comments. I'll introduce a dedicated request holder with `pageNo`, `year`, `adminPerno`, `status`, `requestState`, `requestType` and `reasonOfAdmin`. `requestState` stays typed as `ApprovalAction` and the rest stay strings, so the JSON values should come out the same. I'm not adding validation to it.

This activity's part is mechanical: swap the import, the list and element types, and the four setters, and reword the doc comment so it no longer talks about name/region/value. The same swap is needed in the IO, vacation and request-management screens. `AdminRequestApi.operateOnRequests` and `archiveRequests` need new signatures and new getters. A test should check that a Mission delete still serializes PageNo, Year, RequestState and the "Mission" type exactly as before.